The booking screen has two problems with its three day tabs. Opening the screen a second time can show day lists that still belong to the first screen, so taps and lists act on a screen that is no longer there. Also, a time slot picked on the first day stays selected for the booking after switching to the third day. It should instead ask for a time, and it should still remember the slot when the user goes back to the first day. Bookings must be made for the day the user is actually looking at.

The screen has three day pages: DateFragment, Date2Fragment and Date3Fragment. PersonFragment keeps its inflated view in a static cachedView, and the day fragments probably cache their views the same way. If so, the second AddOrderActivity gets back views inflated with the first activity as their context. That matches the symptom of a reopened screen showing stale views. The fix is the one I am making in PersonFragment: keep the cached view on each instance, not on the class. With the view per instance, the findViewById lookup for the list has to run after the view exists, because ButterKnife binds only after initViews returns. I still need to look at each date fragment to see exactly what is static in it.

Submission has a second problem. The chosen slot is probably held in one place for all days, so submitting from the third tab reuses the first day's pick. I want the selection kept per day, with submit reading the selection of the tab on screen. Clearing the selection when the tab changes would be wrong, because going back to the first day should still find its slot picked.

The booking test should pin both behaviours. First, after picking slot 3 on the first day, switching to tab 2 and submitting must show "请选择预约时间". Going back to tab 0 and submitting must reach the phone-number check, "请设置手机号码". Second, I open the screen twice and check, for every day fragment, that the slot list's context is the same object as its own activity. That catches any view still shared between the two screens.